The briefing topic card code no longer builds against the current user, config and follow-button APIs. TopicFollowView still looks up the user's section and sets the follow button's origin through calls that are now gone. It needs to compile again without changing how topics resolve or follow.

In bindTopic, TopicFollowView first asks the current user for an existing section by the topic's remoteid. If there is none, it falls back to a free-topic section when freeTopicCategoryId is set, or else builds a new Section from the topicInfo. It then wires up the follow button. That section lookup goes through getSectionByRemoteId, and the origin is passed with setFrom. The user and follow-button APIs around this code have moved. Sibling briefing files are being updated the same way: getConfig() for config, requireViewById, and the new TopicItem and items() forms. So I switch the lookup to findSection and assign followButton.from as a property.

This is a rename only. I keep the order in which an existing user section wins over the free-topic and new-Section fallbacks, and I keep the trailing non-null assertion. I should still check that findSection matches by the same remoteid. I also need to confirm that from accepts the same navFrom value. A test should show that a topic the user already follows binds to that user's section, and that the button gets the nav origin.